The Robolectric UI tests each carry their own copy of the same recursive view-tree search. EffectTest and TextTest both define a private helper that finds a colour swatch by its tag in a colour dialog, and TextTest has a second near-identical walk that finds the hex EditText. These copies have already begun to differ in form. Tests should share one way to find a view by condition, and one call that picks a swatch by colour in the colour dialog currently on top, so new tests don't copy it again.

Today EffectTest has a private swatch(View, int) that checks whether the view's tag equals the boxed colour and otherwise recurses into ViewGroup children, returning the first match or null. TextTest has its own swatch written slightly differently, plus findHex, which walks the same way looking for an EditText. Every caller also has to pass colours.getWindow().getDecorView() by hand. The shared Screens helper class already holds touch, idle, click and the other test utilities, so that is where a common version belongs.

I'll add a generic find(View root, Predicate<View>) to Screens that does the depth-first walk and returns the first view that matches, or null. swatch(int colour) builds on it. It calls idle() first and then searches the decor view of ShadowDialog.getLatestDialog(), so a caller only names the colour. I'm not adding a separate findHex, because it is just find with an instanceof EditText predicate and TextTest can cast the result. Reading the latest dialog inside swatch assumes the colour dialog is the one on top, which holds at both call sites, since each one has just opened it. swatch keeps the old null result, so a missing colour still fails with a NullPointerException at performClick.

In EffectTest the local helper goes away, the call becomes swatch(0xFF0000FF), the import for Screens.swatch comes in, and the ViewGroup import is dropped now that nothing in the file uses it. The existing tests stay as the check: the same clicks should still produce the same switch and text-colour assertions.